Saving a patient's examination image or video to the gallery goes wrong when the download fails. Today, if the server answers with an error status, its error body gets written to the gallery as though it were media. A failed request instead yields a null stream. Failed downloads should stop and be reported as errors, with no bogus file saved.

Right now `FileDownloader.fetchStream` returns null only when the request itself throws. For any other response it hands back the body stream whatever the status, so a 404 or 500 page flows into `MediaGalleryUtil.saveStreamToGallery` or the video output stream as if it were the picture. In `NewPatientImageDetailViewModel` both the image path and the video path take that return value as-is. I'm making `fetchStream` also return null for a non-successful response, closing the response first so the connection is released. That leaves null as the single failure signal, and every caller has to handle it.

I'd rather not add null checks at each save site. Instead I throw an `IOException("download failed")` right at the call. That should land in the RxJava error path these view models already use, though I still need to confirm that each chain has an onError that shows a message. `AgreementDocumentDetailViewModel` calls `fetchStream` the same way and needs the same guard. Tests should check three things: a non-2xx response gives null and closes the response, a thrown request gives null, and a null stream makes both save methods fail without writing a gallery entry.